The slide switch shows its on/off state only by where the thumb sits. Its track background looks the same whether the switch is checked or not, so a state-list background cannot colour the track by state. Users of the gas valve screen want the switch's track to look different when open and when closed, in the same way the valve picture already does.

Today SwitchButton keeps its state in the `checked` field. It changes that field in `setChecked` and on touch release, when the thumb settles on the nearer end and the result differs. After that it only calls `invalidate()` or notifies the OnSlideListener. The view's own background serves as the track, but the view never reports a checked state to its drawables. A state-list background with `state_checked` items therefore never switches. I could paint the track colour by hand in `onDraw`, but that hard-codes colours inside the view. Exposing `android.R.attr.state_checked` through the drawable state lets each layout's background decide.

So I override `onCreateDrawableState`. It asks the superclass for one extra slot and merges in `state_checked` when `checked` is true. Every place that changes `checked` then has to call `refreshDrawableState()`: `setChecked`, and the branch on release where the result differs. A tap that leaves the state unchanged needs no refresh. A test should tap the gas slider. It should sample the track pixel beside the knob before and after, and check both pixels are non-transparent and different. That probably also needs the gas screen's layout to get a state-list background, which is still to check.